Copying an endpoint through a builder is not a true copy. Changing fields such as runAs or track on the copy also changes the endpoint it was copied from. Its equality and hash code shift without anyone asking. Copying with an extra properties map also appears to lose the document type. I want every way of copying an endpoint to keep all of its fields. Edits to the copy must leave the original exactly as it was.

In the generated AutoValue_EndpointImpl builder, the constructor that takes a source endpoint assigns source.properties() directly to the builder's properties field. The inline comment says so: the map is shared rather than copied, so runAs, track and the other setters that write into it also change the source's map. Because equals and hashCode probably include that map, a copy built with EndpointImpl.builder(original) or original.toBuilder() silently alters the original. The narrowest fix is to start the builder with its own new HashMap built from the source's properties. Copying on every setter, or making endpoints read-only, would be a larger change than needed.

A second problem sits in EndpointImpl.builder(endpoint, properties). There documentType is set before properties(props). If the documentType setter also stores into the properties map, which seems likely given how runAs and track behave, the later properties call replaces that map and drops the value. I'll move documentType after properties. The enabled, modifiable and name setters there still run before properties, so they need a look too.

The test should build one fully populated FTP_CLIENT endpoint. It should then check all three copy routes: builder(original), builder(original, extra map) and toBuilder(). Each copy must keep every field, including type and status identity. After name, track, runAs, packageName and documentType are changed on each copy and it is built, the original must still equal a freshly built one and have the same hash code.